The corona module's screens load their lists (home menu, corona info, and the prevention, mask-removal, symptom, general and hand-washing content) from bundled JSON assets. The loading functions promise a non-null list, but an asset whose "contents" entry is missing or null can still hand back null. Callers trust the promise and can crash later, far from the cause. The loaders should state honestly that a list may be absent, so screens can show nothing instead of crashing.

Each getter in LocalJsonParser reads an asset with getJsonString, asks Gson to build a resource object (HomeResource, CoronaInfoResource or ContentResource), and returns its contents as a non-null List. Gson fills fields by reflection and ignores Kotlin's null rules. So when a JSON file has no contents array, or has it set to null, the field probably ends up null even where the type says otherwise. The function then returns that null under a non-null type, and the failure shows up later as a NullPointerException at whichever caller touches the list. I want the type to tell the truth. That means making all seven getters return a nullable List, Home, CoronaInfo or Content alike, so the compiler forces every caller to decide what to do. I prefer this to substituting an empty list inside the parser. That would hide a broken asset, while callers such as the new CoronaHomeViewModel can simply skip filling their observable list.

This does not cover Gson returning null for the whole object when the JSON string is empty, because .contents is still read straight off the result. I am not claiming that case is handled. Every existing caller of these getters needs a look, because code that took the list as non-null will stop compiling or needs a safe call. CoronaHomeViewModel already does this with ?.also and an isNotEmpty check before addAll. A test should load an asset whose contents is missing and check that the getter returns null and the view model's homeItems stays empty without throwing. It should also check that a well-formed home.json still fills the list.